On the goods unit settings screen, a reload that comes back with no data leaves the old units on screen, but the activity's own copy of the list is emptied. From then on, what the user sees and what the screen's logic works from no longer match. That can act on the wrong unit or fail outright. The screen should keep working from the units it actually displays, including after an empty reply.

Right now `loadData` clears `entities` on every `GoodsUnitEntity` response. It refills that list and calls `mAdapter.setNewData` only when `CommonUtils.isNotEmptyObj(entity.getData())` holds. So an empty reply, for example after the type-15 reload that follows `save_ls_sort`, leaves the adapter showing the previous units while `entities` is empty. Two copies of the same list get out of step. The item click handler already reads `data.get(position)` from the adapter's own list, and its comment relies on that list matching the display after a drag. I think the adapter's list should be the only source of truth.

Clearing `entities` only inside the non-empty branch would also stop the mismatch. But it would still keep two lists in step by hand, which is what went wrong here. So I'll stop filling `entities` in `loadData` and let an empty reply simply keep the current list shown. I still need to check every other place that reads `entities`, most likely the drag and sort code that computes `pressId` and `lastId`. Any of those must switch to the adapter's data, or it will see an empty list. I'll also reword the comments that describe `entities` being reloaded. A test should load a list, then feed an empty `GoodsUnitEntity`, and confirm that tapping and dragging still act on the displayed units.